QuickLinkDelegate no longer builds against the shared view helpers. The margin extension it imports has a new name, and CompactStyle now takes a title flag where it used to take an avatar flag. The quick-link grid should compile again with its spacing and compact avatar cards unchanged.

QuickLinkDelegate sizes each cell to the column width and adds extra width for edge items. It gives a start margin only to the first cell in a row and an end margin only to the last, using the spacing value for both. It sets quarter-padding on the card and asks for AvatarCard's compact style, passing hasAvatar = true. The extensions package now offers updateMargins, which changes only the margins passed to it and leaves the rest as they are. CompactStyle now takes showTitle in place of hasAvatar. Other delegates, such as ContactsCarouselDelegate, are being moved to the new names too.

My plan is to swap the import and call over to updateMargins with the same start and end arguments. Top and bottom stay null, so they keep their values. I still need to check whether applyMargins used to zero the sides it wasn't given, because that is where the behaviour could change. For CompactStyle I'll pass showTitle = true. That assumes quick links still want their title shown, which is worth checking against the rendered grid. A test should check the first and last cells in a row for their margins and the middle cells for zero.